VaniiiActivityMain2 is hard to read. navigateByAction takes a bare parameter `i`. onRequestPermissionsResult uses `i`, `strArr` and `iArr`, and it checks the grant result against a literal 0 that only a comment explains. Rename these so the intent shows in the code itself, and use the platform's named grant constant. The behaviour has to stay exactly the same.

In navigateByAction, an action of 1 opens VaniappBIJIActivity. An action of 0 opens VaniiiMainActivity when the session status allows it, and any other value returns early. The only problem is the parameter name `i`, so I rename it `action` to match the doc comment. In onRequestPermissionsResult, a Toast saying "No Permissions " appears when the request code equals REQUEST_CODE and either the result array is empty or its first entry is not 0. A comment is the only thing saying that 0 means granted. I rename the parameters to requestCode, permissions and grantResults, which are the names the framework uses. I replace the literal with PackageManager.PERMISSION_GRANTED, which is 0, so the comparison stays identical. That needs the PackageManager import.

After the swap, the comment should no longer explain what 0 means. It keeps the notes about an empty array counting as denied and about only request code 111 being handled. Everything else stays as it is: the super call, the length guard that runs before reading index 0, and the @SuppressLint annotation. These are parameter renames, so any callers, like pickImage's owner in the other screen, are not affected. A test should check three cases for REQUEST_CODE: an empty grantResults array shows the Toast, PERMISSION_DENIED shows it, and PERMISSION_GRANTED does not. A different request code should show nothing.